A ROM listing can still show the same file more than once. When entries share a name but their sizes alternate, a copy that does not sit directly next to its twin survives deduplication. Each name and size pair should appear exactly once, and the first occurrence should be kept.

Today deleteDuplicateFiles takes a base item and scans forward from it. It stops at the first item whose name or size differs. The list is only sorted by name, so within a run of equal names the sizes can come in any order. For name A with sizes 1, 2, 1, the scan from the first A(1) stops at A(2). When A(2) becomes the base, its scan stops at the second A(1). That last A(1) is never removed. The cause is that a size mismatch ends the scan, when only a name change should.

I plan to let the scan run to the end of the same-name run. It removes items whose size matches the base and steps over those that don't. A removal still leaves lookupIndex where it was, so the next item slides into that slot. I'd rather keep the single pass than also sort by size, which would mean touching the comparator and possibly the order users see. One copy of each size survives, in first-seen order. Tests should check that A1,A2,A1 becomes A1,A2, that A1,A1,A2,A2 becomes A1,A2, and that a name change still ends the run.